The loader that fetches super coupons for the Super Shop card screen has a name that reads like a general coupon loader, so it is easy to confuse with plain coupon loading. It should be named for what it loads, and every place that holds it should follow.

Today UserAndCardsLoader keeps a final cardsLoader field typed as SuperShopCouponDataLoader and receives it through its package-private constructor. SuperShopCardPresenter creates that loader in createDataLoader with a SuperCouponListener, keeps it in its superCouponLoader field and hands it to a new UserAndCardsLoader. The presenter's own naming (superCouponLoader, SuperCouponListener) already says this loader is for super coupons, while the class name does not. Once the class is renamed, this file stops compiling until the field and the constructor parameter use the new type.

I am doing a plain rename rather than keeping the old class as a thin subclass or wrapper. Java has no type alias, and two near-identical loader classes would bring back the same confusion. Nothing about behaviour changes here. The same instance is still passed from the presenter into this loader. Other references to the old name probably exist and still need a search. The real check is that the project builds, and that a reload through createDataLoader still hands the presenter's stored loader to UserAndCardsLoader.